The custom chat message classes, GuardMsg among them, map their JSON keys through an annotation imported from `e.l.d.a.c_2`, whose meaning is unclear to readers. We want these classes to use Gson's standard `@SerializedName`, so the key mapping is obvious and easy to maintain. The wire format must not change.

GuardMsg tags each field with `c_2("...")`: tips, user1, user2 and msg, plus guardscore, userid, nickname and avatar on the nested UserInfo class. The other custom message classes follow the same pattern. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation. Every key string stays exactly as it is, so what is sent and parsed does not change.

Every key here equals its field name, so I could drop the annotation on those. I'll keep it explicit anyway. RoomChangeMsg shows why it matters: its `msgRoomName` field has to read the lowercase key `msgroomname`. Being explicit also protects the keys if a field is renamed later. Nested classes like UserInfo need the same swap, or else they would lose their mapping.

Every message class importing `e.l.d.a.c_2` needs this change, and I still need to confirm none is missed. I also need to confirm that Gson is on this module's classpath. A test should serialize a GuardMsg with both users set and check the exact keys. It should also parse a sample payload back and check that the fields, including the int guardscore, are filled in.